In MineActivity's avatar upload flow, the anonymous UploadListener uses meaningless parameter names (s, s1, s2). It is hard to tell which value is the upload result, which is the error code and which is the error message. Give them descriptive names so the callbacks read clearly. Behavior stays the same.

In the avatar upload, MineActivity passes an anonymous UploadListener to LMImageUploader.compressAndUpload. onSuccess takes a string named s, parses it with JSONArray and sends element 0 to mineLoader.changeHeadImg. onError takes s1 and s2 and passes s2 to CustomToast.makeNetErrorToast with "提交失败" as the fallback. A reader has to guess what s1 and s2 mean. The comment says the success string is a JSON array. In the error case, only s2 is used as the toast text, so s2 is probably the message and s1 the code.

I will rename them to result, errorCode and errorMessage, and update the two places that use them. Kotlin lets an override rename parameters. It may warn that the names differ from the interface declaration, and that is acceptable. If I renamed the interface instead, other implementers would need checking, so I keep this to the one file. Nothing at runtime changes, so no new test is needed. It is enough that the build compiles and avatar upload still works.